When the login server answers with a success body that carries no usable data, such as an empty JSON object, the login screen should not crash, show a toast or close. The user should simply stay on the login screen, because nothing has been logged in.

The login test already covers an empty password, a wrong password and the city code staying null. It does not cover a successful HTTP answer whose body lacks the expected fields. LoginResponseHandler's onSuccess probably reads fields like the city code or a status straight from the JSON. With "{}" it could then throw, store a null, or treat the response as a login and finish the activity. The wanted behaviour is to stay on the screen with no message. I'd rather have the handler notice the missing fields and return early than wrap everything in a broad catch, since that would also hide real errors.

The test calls the handler directly on the login activity with "alice" and "secret" and the body "{}". It resets ShadowToast first so that toasts from the earlier steps don't count. Then it asserts that no toast was shown and that login.isFinishing() is false. The handler code itself still needs a look to confirm which fields it reads.